The private paramsEqual helpers in the effect classes (Distortion, AutoWah, Compressor, Chorus) name their parameters "amp" and "obj" in every class, even where the effect has nothing to do with an amp. A reader of Distortion sees a distortion compared against something called amp, which is confusing. I'd like the parameters renamed to neutral names that read correctly in every class. Comparison behavior must stay exactly as it is.

Right now Distortion.paramsEqual takes a BASS_FX.BASS_BFX_DISTORTION called amp and an Object called obj. It returns true when they are the same reference. It returns false when obj is null or the classes differ. Otherwise it casts obj to a local named distortion and compares fDrive, fDryMix, fWetMix, fFeedback and fVolume with Float.compare, then checks lChannel with ==. The name amp is probably left over from copying between effect classes, and it misleads here. I'll call the two arguments a and b. That is symmetric, fits every effect type, and is short enough that the field comparisons still read easily. I'll keep the local cast variable named after the effect, since that name is already accurate.

This is a pure rename. The identity check, the null and class check, the order of the Float.compare calls and the final lChannel check all stay the same. So does the doc comment on NaN and signed zero, and it remains true. The same rename goes into AutoWah, Compressor and Chorus, so the helpers stay consistent. In Chorus, the int fields lWaveform and lPhase keep their direct comparison. No callers change because the method is private and only parameter names change. Existing tests should still pass unchanged. A useful test would pin the documented cases: NaN equals NaN, 0.0 differs from -0.0, and lChannel affects the result.